The preferences screen's loading job still uses the old shared result types, the old logging helper and old view-model member names. The rest of the app now uses the app.di result types and Timber. It should be brought in line so it compiles against the renamed view model and reports failures consistently.

Today LoadBlockingOptionsJob takes a BlockingPreferenceVM and calls blockingOptionsLoader.fetchDetail(). On Success it posts PreferencesLoaded with result.data. On Failure it logs result.error through Logger.error and posts PreferencesLoading. The surrounding code is moving to app.di.Success/Failure, whose payloads are value and exception. The view model is becoming BlockingPreferencesViewModel, and its loader member is becoming loadBlockingOptions. Logging goes through Timber.e. So this job has to follow the same pattern as SaveBlockingOptionsJob and the call-log and region tasks, or it simply won't compile.

The states are referenced as PreferencesLoading.INSTANCE now, like PreferencesSaved.INSTANCE in the save job. That is probably because those state singletons are now reached through an INSTANCE field; I should check their declarations. Behaviour stays the same. Success posts the loaded options. Failure logs the exception and falls back to the loading state. A test should pin both branches and check the posted state on each.